The legacy `PaymentRequest` cannot be handed to the core payment flow. Core works with typed bill, internet and SIM-charge requests, and today every caller would have to build those by hand from the legacy fields, including the card details.

I want one consistent conversion for each of the three kinds. It should state clearly which missing fields are fatal and which become empty text.

The request's HMAC attributes must also follow the shared signing contract, which now takes non-null strings. The same four fields should be signed in the same order, with a missing value signed as empty text.

Right now `PaymentRequest.hmacAttrs()` returns an `Array<String?>` holding `amount`, `receiverMobileNumber`, `billId` and `payId` in that order, and any null entry stays null. The file imports `InternetPackage` from the core internet model package. Nothing here turns a legacy request into one of the core `BasePaymentRequest` variants, so each consumer would have to repeat that mapping.

The `Hmacable` contract is probably moving to `Array<String>`, because other implementers such as `DepositTopUpRequest` and `TransferRequest` are switching to non-null arrays with `orEmpty()` at the same time. I follow the same rule here: keep the four fields in the same order and map a null to "". This changes the exact input for null fields. Whether the signer or the server already treated null as empty still needs a look, so I can be sure the signatures stay compatible.

For the conversions I add extension functions on `PaymentRequest` in this file, one each for `BasePaymentRequest.Bill`, `Internet` and `SimCharge`. Core should probably not know about the legacy model, so the mapping belongs on the legacy side rather than as constructors or factories in core.

Every variant needs a bank and a `Payment.Card`. I take the bank from `payment.accountDetail.bank` and use that same value for both the request's bank and the card's bank. The card fields come across with some renames and one conversion:
- `fullName` and `cardId` keep their names.
- `cvv2` keeps its name.
- `expireDate` becomes `expiryDate`.
- `number` becomes `pan`.
- `cardType` is sent as its enum `name`.

I force-unwrap here rather than inventing defaults. A payment without a card, account, bank or card type cannot be sent, and failing fast with a `NullPointerException` is clearer than a half-filled request. The KDoc on the bill function spells this out. Optional text fields such as `amount`, `billId`, `payId`, `billType`, `inquiringParameter`, `operatorId` and `packageId` fall back to "".

The three kinds differ on purpose:
- The internet mapping requires both `receiverMobileNumber` and `internetPackage`.
- The SIM-charge mapping requires `chargePackage`, turns a null `receiverMobileNumber` into "", and also carries `isMagic`.
- All three carry `isMostReferredDestination` as `isMostReferred`.

The `InternetPackage` import switches to the legacy `internetpackage` package. I still need to confirm that `PaymentRequest.internetPackage` and the parcel code use that type, and that the parameter type of `BasePaymentRequest.Internet` accepts it.

The card-building block is the same in all three functions. I could pull it into a private helper, but for now I keep each mapping self-contained so the preconditions of each one read in one place.

Beyond this file, `Hmacable` and its signer need to agree on the non-null array. The call sites that currently build core requests by hand should move to these mappers. Any remaining implementers of `hmacAttrs` also need the same switch to non-null entries.

Tests should pin down several behaviours:
- `hmacAttrs()` on a request with all four fields null returns four empty strings in the stated order, and a fully populated request returns its values unchanged.
- Each mapper copies the bank into both places, sends `cardType` by name, and renames `expireDate` and `number` correctly.
- A null `payment`, `accountDetail`, `bank` or `cardType` throws.
- With a null `receiverMobileNumber`, the internet mapping throws and the SIM-charge mapping yields "".
- A null `internetPackage` or `chargePackage` throws in its own mapper.